The text-view mapper still builds labels with the old parameter names (gravity, defaultPadding, border, id) and the old stateful label type from the app's style package. The typography components now use a different vocabulary and live in the typography package. The mapper needs to build labels against that API so the project compiles and text views keep their alignment, styling and identity.

Today buildTextView passes Label the fields gravity, defaultPadding, border and id, and buildTextViewWithState builds a StatefulLabel imported from app.ui.style. The label API in typography now takes textAlign, cornerRadius, decorator and key. Its state-driven label is ObservableLabel, imported from typography. The sibling text-field mapper is moving the same way, to key, decorator and cornerRadius on the grid model. So this file should follow that naming rather than keep its own aliases.

I'll swap the import and rename the arguments in both builders. The mapping stays one-to-one: attributes.gravity goes to textAlign, attributes.defaultPadding to cornerRadius, and attributes.border to decorator. The id comes from view.key instead of view.id. Sending a value called defaultPadding into cornerRadius looks odd, and I'm unsure the meaning lines up. I'm keeping it because it matches how the grid mapper feeds const.defaultPadding into cornerRadius. The size defaults, weight, margin and padding fallbacks stay as they are. I still need to check that TextAttributes' types fit the new parameters and that ViewDto exposes key. A test should build both label kinds from a ViewDto and check that alignment, key and decorator arrive where expected.